When I tap "Allow photo access" in the attach panel and grant the permission, the panel keeps showing what it loaded when it opened, and newer images don't appear. Once access is granted, the panel should reload its recent images at once, without reopening.

Today ResultHandler only knows one job. Whatever result it gets, it tries to cast it to a Uri and, if that works, passes it to openImageForTransmission for the quality dialog. It takes a kind, but that kind is not even kept as a property. The permission request's callback hands back a map of permission names to booleans, and the cast quietly fails on that map, so the grant does nothing and nothing reloads.

I'll keep kind as a property and branch on it. Kind 1 treats the value as a Map and calls viewModel.pickImage(context) only when every value is true. A partial or denied answer then leaves the panel as it is. Every other kind keeps the old Uri path. I'll reuse this handler, picking the behaviour by kind, rather than adding a new class, because that matches the existing BoundHandler style. The permission launcher that uses kind 1 still needs a look to be sure it is registered with that kind.

The test should store one image and open the panel so it lists that image. Then it stores a second image, taps "Allow photo access", grants READ_MEDIA_IMAGES and answers the dialog. It should check that the second image appears in the panel.